VideoPlayFragment's player listeners have numbered names: CompletionListener2, PlayClickListener2 and SeekListener2. These read like accidental copies of VidoActivity's listeners and say nothing about their purpose. They should get descriptive names that make clear they serve the fragment's player, so readers can tell the two sets apart.

Right now bindPlayerListeners wires CompletionListener2, PlayClickListener2 and SeekListener2 onto the media player, the play button and the seek bar. The "2" suffix exists only to avoid clashing with VidoActivity's PlayClickListener, SeekListener and probably a completion listener of its own, all in com.bin.fzh.index. That is confusing because the suffix carries no meaning. One neighbouring listener already follows a "Player" prefix style, PlayerPreparedListener, so I'm renaming these three to PlayerCompletionListener, PlayerPlayClickListener and PlayerSeekListener. That matches the existing convention instead of inventing a new one.

This is a pure rename. Each class keeps its VideoPlayFragment field and constructor, so behaviour doesn't change. Every reference has to move together. That means the class declarations and constructors in their moved files, the three calls here, and the javadoc in VidoActivity's SeekListener and PlayClickListener that points to the old names. Any other remaining mention still needs a search. The check is a clean compile, with playback, seeking and completion working as before.